The table tests from HomeScreen duplicate one another. The round test and the features test each lower the server's table timers, each keep their own wait-until loop and tap helper with slightly different timing, and each have their own way to find the hand, the logged-in user's server record and the popup's text. The round test also brings HomeScreen back to the front through Instrumentation by hand. I want one shared set of table timings and helpers so the two tests behave the same way, new table tests are short, and a timing fix lands in one place.

Today TableRoundTest extends AppTest directly and carries its own setup. Its @Before fastTable sets Table.robotWait to 4000, startWait to 300, dealWait to 1500, dealTime to 3000, robotThink to 200, nextRound to 1000 and turnTime to 60000. Its until() idles the main looper for at least 50 ms, or twice the wall time since the last pass, then pumps, and gives up after 30 s. Its click() idles 600 ms on both sides of performClick, because Playing ignores taps within 500 ms of the last one. It also has join(), which opens the first room on HomeScreen and follows to Playing, and hand(), which reads the first seat's cards. TableFeaturesTest has its own versions of most of these: different timer values, a 20 s until() with a fixed 50 ms step, a click() that runs idle() after the tap, and its own helpers for the user, text and dialogs.

The root problem is copying. Each class drifts by itself, so a change to how the clock runs or how taps are spaced has to be made twice and can diverge. I plan to move the table-specific parts into an abstract TableTest between AppTest and both test classes. It holds fastTable, the clock-scaling until(), the spaced click() and hand(). Parts that are not table-specific go into AppTest itself, such as me() for the logged-in user's server User. That lets other screen tests use them without being table tests. TableRoundTest then keeps only what belongs to a round: tap() for touch events on hand cards, the seeded deal, card(), and the tests.

For timings, I keep the round test's values as the shared ones, since the round test needs dealTime and nextRound, and I add jokerWait at 60000 from the features test. The round test will now also run with jokerWait set to 60000 and should not be affected, because its rounds never wait that long. I keep the faster-of-two-clocks until(), since it is the one that keeps animations ahead of the server's messages. For click(), the shared version idles 600 ms before the tap and then runs idle() afterwards, not another 600 ms. Any round-test step that depended on the trailing 600 ms needs a check. tap() keeps its own trailing 600 ms idle, and the next click() waits 600 ms first anyway.

In leavingTheTableGoesBackHome I replace the inline user lookup with me(). I replace the manual Instrumentation callActivityOnResume with a shared back(p, home) that brings HomeScreen to the top again. I read the leave warning through a shared popupText() instead of finding tvPopupMessage on the latest dialog by hand. The Exit button is still clicked on ShadowDialog.getLatestDialog(). join() leaves this class too, so it has to be available from the shared base. I probably place it next to the other HomeScreen helpers so both table tests can use it.

With those gone, the imports of fail, Dialog, Instrumentation, List, BooleanSupplier, Before and GamePreference are no longer needed here. TableFeaturesTest changes in the same way: it extends TableTest, drops its private copies, and its second-user cleanup moves into AppTest's closeApp so that any test's extra users are closed.

The tests should still pin down the same behaviour. The seeded deal must still yield the exact hand and discard pile. Leaving before a game starts must close the table, clear u.tableId and return to home. Leaving during one's own turn must show the "If you quit the game now, you will lose your bet amount." popup, and choosing Exit must close the table and free the seat while home stays alive. Both classes should pass under the shared timings, since a timing mismatch is exactly what this refactor could expose.